The buffer type's accessors are being renamed from getter style (getLimit, getWritePosition, getReadPosition) to plain names (limit, writePosition, readPosition). The output-writing helpers still call the old names. They need to compile and behave exactly as before under the new API.

OutputWrites works out how much to write on each pass as the smaller of the remaining length and the free space in the current IoBuffer. It gets that free space from getLimit minus getWritePosition. The overload that defaults the length, when the bit with value 2 in mask is set, uses src's getWritePosition minus getReadPosition. Since the buffer API now exposes limit, writePosition and readPosition, these calls have to follow the rename. I am keeping the arithmetic the same: the chunking in writeBytes and writeFrom, and the default length of writePosition minus readPosition. Only the accessor names change.

Other callers of the old getters in the project probably need the same update, and I still have to find them. I also want to confirm the new accessors return the same values. A test should check that a write larger than the free space spills into a new head buffer, like the 100-bytes-with-40-free case in the comment. It should also check that the default length copies exactly the readable bytes of src.